The remote operations screen no longer compiles against the current shared APIs. The operation state type, the vehicle's battery-electric flag, and the host activity's confirmation-dialog and PIN-entry calls have been renamed or reshaped elsewhere in the app. The fragment needs to use the current forms again. Behaviour must stay the same: the same operations are hidden for battery electric vehicles, and the same horn-and-lights confirmation and PIN flow runs.

The fragment filters its operation list by matching `Roc2OpState.Data2` and calling `appSettings.currentVehicle().isBev()`. For a locate-horn-lights operation behind a remote config flag, it builds a dialog with `host.createConfirmationDialog()`. In every branch it then calls `host.requestPin(entryPoint, this)`. The shared types and host activity now expose `Roc2OpState.Data`, an `isBev` property, `buildGenericDialog()` and `showPinEntry()`. The adapter and the remote start settings fragment are moving to the same names, so I follow their lead rather than adding compatibility shims that would keep two spellings alive.

This is a rename only. The filter conditions, the branch structure around `pendingOp == Roc2Op.LocateHornLights`, the dialog's main-button listener, and the analytics call all stay as they are. Two things still need a look: that `isBev` is a plain property without side effects, and that `showPinEntry` takes the same entry point and callback arguments. A test should check that BEV vehicles still lose the two filtered operations, and that horn-lights still shows the dialog before PIN entry when the flag is on.